The settings holder no longer matches the code around it. The observer base types have moved into a new observable package, and the value holders now expose `value` as a settable property instead of a `setValue` method. Callers also reach the settings under names it does not provide: `abTestType` rather than `abTestTypeValue`, a static `getApp()` from Java, an `editMode()` accessor, a `readLastEnterAddTime()` reader, and `deviceVersionCode`/`deviceSdkLevel` properties. Until it lines up, the module does not compile. The stored A/B group string must keep the same content it has today.

Right now `AppSettings` imports `BaseHandler` from `app.observer` and builds `eventBus` from it. `ObservableFlag` now extends `ActionEventSource` from `app.observable`, so the event bus should use that type too. The A/B string lives in `abTestTypeValue`. It is a lazy `SharedPrefValue` that writes the joined group list on first access and again each time `abTestTypeList` changes, and it does both through `setValue(...)`. `SharedPrefValue` and `ObservableValue` now have `override var value` with a custom setter plus a `set(...)` helper. That means those two calls have to become property assignments. The setter keeps the guard that skips equal values, so the first-access write stays a no-op when the stored string already matches. The join with "_", and "" for an empty list, is unchanged.

The renames come from how callers already use this object. `BiReport` reads `AppSettings.abTestType.valueSafe`. `MainActivity` and `MainScrollView` import `AppSettings` under the alias `Constants` and assign `Constants.memoryFlag.value`. So I rename the property to `abTestType` and do not add an alias next to the old name. Keeping both would leave two names for one stored key.

The Java-facing accessors need care with JVM signatures. If I add a `@JvmStatic fun getApp()` while `lateinit var app` still has its default getter, both compile to `getApp()` and the signatures clash. So I give the property getter `@get:JvmName("application")`. Kotlin callers still write `app`, and Java gets a static `getApp()`. The same problem comes up with `deviceVersionCode` and `deviceSdkLevel`: their default getters would collide with the existing `getDeviceVersionCode()` and `getDeviceSdkLevel()` functions. I give each getter an explicit `@JvmName` and have it delegate to the function, so both forms give the same result. `editMode()` just returns `memoryFlag`, and `readLastEnterAddTime()` returns `lastEnterAddTime.valueSafe`. They are thin accessors, not new state.

Other code still needs a look. Anything that uses `eventBus` with `BaseHandler`-specific API may have to change. Any remaining `abTestTypeValue` or `setValue` calls on these holders need updating. Java code that called the old `getApp()` getter through `INSTANCE` should probably be checked as well. A test should confirm three things. First, after the first access to `abTestType`, the stored string equals the "_"-joined list, and it follows later list changes. Second, assigning an equal value does not notify listeners. Third, `getApp()` and `app` return the same instance, and `deviceVersionCode` matches `getDeviceVersionCode()`.